In RoomChatFragment, `TopSmoothScroller` is imported under the unclear alias `TopSmoothScroller2`. The "2" suggests a second scroller class exists. Anyone reading the `scroller` field has to check the import to learn which class it is. The class should be referenced by its real name so the code is easier to read.

At the moment the fragment imports `com.gj.rong.widget.TopSmoothScroller` under the alias `TopSmoothScroller2`. Its lazy `scroller` property builds `TopSmoothScroller2(context)`. The alias adds nothing and looks like a second variant. I'm dropping the alias, importing the class directly and building `TopSmoothScroller(context)`. Renaming to a clear alias would still leave a needless indirection. Behaviour stays the same because the same class is built with the same argument.

Before I do that, I need to check two things. First, nothing else in this file refers to `TopSmoothScroller2`, because any other use would stop compiling. Second, no other `TopSmoothScroller` is imported or declared here, such as one in the fragment's own package. If one exists, the plain name would clash or pick the wrong class, and that was probably the reason for the alias. The other fragment `import ... as` renames, such as `RoomManager`, are left as they are. No new test is needed beyond the file compiling and the existing scroll behaviour still working.